On the award-winner picker, paging breaks after a network error. If a pull-to-refresh fails, the next scroll to the bottom asks for the first page again instead of the page after the rows already shown. After a failed load, the list footer can stay stuck so further load-more does not happen. And a refresh that succeeds but returns nobody leaves the old rows on screen. After any failure, paging should continue from where the list actually is, and the list should always show what the server last returned.

Today `loadData(refresh)` sets `page = 1` before the request goes out, and `page` is only advanced in the success path from the server's echoed "page". So a refresh that fails leaves `page` at 1 while the old rows are still displayed, and the next load-more requests page 1 again. The `onError` and `onFailure` callbacks only call `rl_list.refreshComplete()`. They never reset the footer, which the load-more trigger has probably left in its loading state, so further load-more is probably blocked. In the success path, `adapter.setData(contacts)` and `wrapperAdapter.notifyDataSetChanged()` run only inside the block that handles returned rows, so an empty result never reaches the screen.

I considered saving `page` before a refresh and restoring it on failure, but that adds state to both callbacks. It is simpler to build the request from a local `requestPage` that is 1 on refresh and `page` otherwise, and leave `page` alone until a response sets it. In both failure callbacks I reset the footer with `RecyclerViewStateUtils.setFooterViewState(rl_list, LoadingFooter.State.Normal)` before `refreshComplete()`. I also move `setData` and the notify call out of the rows block so that an empty refresh clears the list. The error comments need updating to match.

The comment list and the check-out-ticket list share these callbacks and the same paging shape, so they need the same footer reset, and the ticket list also needs the page fix. A test should fail a refresh and then a load-more on a list with more than one page. When the backend recovers, it should check that the next page arrives once, that all rows are present, and that the last request asked for page "2".